The profile screen's code is hard to follow. The consent-button condition calls an opaque `f()` on `ConsentInformation`, so nobody can tell what it checks. The subscription period cases use mixed-case names, and one is called "Halfyear" even though it is treated as three months. Use clear, accurate names without changing what users see.

The consent button is shown only when all of these hold: the main activity exists, there is no active subscription, `ConsentInformation.getInstance(mainActivity).f()` is true, and the config helper is connected. What `f()` means is unclear from its name. I'm switching to `isRequestLocationInEeaOrUnknown()`, which states the EEA-or-unknown location condition the button depends on. That method should return the same answer as `f()` did; I still need to confirm this so the button's visibility doesn't change.

The period `when` matches `Period.Year`, `Halfyear`, `Month` and `Week`. The `Halfyear` branch already multiplies `termCount` by 3 and uses `R.string.three_months`, so the label is simply wrong. The cases become `YEAR`, `THREE_MONTHS`, `MONTH` and `WEEK`. The `Period` enum probably needs the same renames, and other users of it need a look. Alongside this, `loadProfile` switches to `updateSubscriptionViews` and `updatePromoBanner`, so the matching methods here must carry those names. A test should pin down the duration text for each period, especially that three months shows `termCount * 3` months.